Several coroutine classes, including ShowRemoveAdsDialogCoroutine, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. They also import it only for that read. This dead code makes the bodies harder to read, so it should go, with behaviour left exactly as it is.

In ShowRemoveAdsDialogCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure($result) and builds the dialog through DialogFactory.createDialog. Nothing in the method body reads suspended, and the CoroutineSingletons import probably exists only for that assignment. The same unused local and import appear in the sibling coroutines: ReportCastErrorCoroutine, ConnectCastCoroutine, StopSearchCoroutine, BankSaveCoroutine, the queue coroutines and others. I am cleaning them all together.

The only safe fix is to delete the local and the import. There is no reason to make the marker meaningful, because none of these bodies suspends. Reading a static enum constant has no side effect, so removing it changes nothing. throwOnFailure still runs first, so a failed incoming result is still rethrown before the dialog is created. I still need to confirm that nothing later in each method refers to the local. A test should show that a failed $result still throws before DialogFactory is called, and that a normal run still shows the dialog.